The framework tests check BioModule twice: a dedicated test serves it, narrows it on both ORBs and calls every operation, and the package-wide check of com.dranotia.biosim.idl.framework covers the same interface again. I want one test that covers the framework package, with its coverage stated plainly, so the suite does not carry a duplicate that has to be maintained.

Right now bioModuleServesAndCallsIntact activates a recording BioModulePOA servant on orbs.server. It narrows the IOR with BioModuleHelper on orbs.client and asserts the result is a _BioModuleStub, then narrows again on orbs.server. It runs callAll both times and expects twice the operation count in the recorder. frameworkInterfacesServeAndCallIntact only asserts that orbs.checkPackage on the framework package returns no failures. As I understand it, checkPackage already does the BioModule steps: servant on the server ORB, helper narrowing on both ORBs, every operation called. It also handles Malfunction, TechSpecificInfo and BioDriver, whose stubs have no skeleton. I still need to confirm in the harness that it really narrows in-process on the server ORB, because that is the one thing the separate test exercised explicitly.

If that holds, I delete the BioModule test and rename the package test so its name says it covers BioModule and the other framework interfaces. I add a comment listing what it covers, including the skeleton-less stubs, so the coverage is visible without reading the harness. The assertion stays the same: checkPackage must return an empty list of failures. No other file needs to change.